The accessors on Encoder that the flow-mapping writer, the sequence writers and the document-closing step call have names that do not say what they return or do. The same piece of state is reached under different names from different classes, for example peek, current and getNode for the current event, or deferred, stack, getHolder and getQueue for the pending-state stack. Several unrelated operations also share the overloaded name set. This makes the emitting logic very hard to read and review. I want every caller to use one consistent, descriptive name for each accessor, with the emitted output unchanged.

The flow-mapping writer checks whether the current event is a MappingEndEvent. If the output is not pretty, it either breaks the line or, at a non-zero column, writes a "?" and queues a NameAction, then asks the encoder for the next node. Otherwise it either closes the mapping or writes a comma, decides whether to break the line, and queues a ValueAction or a NameAction. Closing the mapping means restoring the indent from the indents stack, leaving one flow level, writing a trailing comma and newline in canonical mode, writing "}", and popping the next state. The logic itself is sound. The trouble is the names. needsComma is really the canonical-mode flag. hasPendingName is the pretty-flow flag. depth is the current column and baseDepth is the best width. isBracketScoped is whether long lines may be split. pushLevel sets the indent, and flushPendingName leaves a flow level.

The cause is that callers name the same Encoder state differently. ElementWriter, Emitter and ChannelCloser each use their own vocabulary, and the overloaded set in Emitter hides whether an indent, a state or a flag is being assigned. A reader cannot match the comparison between depth and baseDepth to its real meaning, which is column against best width, without digging into Encoder.

I am settling on one vocabulary taken from what the fields actually are: getEvent, getColumn, getBestWidth, getIndents, setIndent, getStates, setState, expectNode, decrementFlowLevel, isCanonical, isPrettyFlow and isSplitLines. I considered adding comments at each call site and leaving the names alone. I rejected that because the comments would still leave readers cross-referencing names that disagree between files. Renaming only one file would leave the inconsistency in place. isClosed already reads well, so it stays. The set call in Emitter that takes isActive is outside this cleanup for now and keeps its current name.

This has to stay purely mechanical. Every call must keep its arguments, order and casts. That includes the Integer cast on the indents pop, which still throws ClassCastException if the stack top is wrong, and the IoAction cast on the states pop. It also includes the three boolean arguments to expectNode, which differ between the ValueAction branch and the NameAction branches. isCanonical is used both with and without booleanValue(), as needsComma was, so it probably still returns a boxed Boolean. That has to keep compiling, and I will leave the unboxing as it is. Encoder's own declarations, plus the writers that are not listed here, need the same renames, and I still need to check the whole project for leftover uses of the old names.

Since the output must not change, the tests should pin exact emitted text rather than internals. One case is a flow mapping in non-pretty mode, where an entry starting at a non-zero column gets a "?". Another is canonical mode, with its trailing comma, newline and closing "}". A third is a mapping whose column exceeds the best width with line splitting enabled, which should break after the comma. The last is the pretty-flow newline before "}". Matching sequence cases through ElementWriter and Emitter would confirm that the shared renames kept the "-" and "]" paths the same.